The base button reads its custom XML attributes (text, background drawable and color, tint drawable and color, icon, enabled and active flags) using hard-coded numeric positions. Those only work while the attribute declaration keeps its current order. If anyone reorders or inserts an attribute, values get silently swapped, for example the wrong drawable or a flag read from the wrong slot. Attribute reading should hold up regardless of declaration order.

In the init block of BaseButton, after obtaining the styled attributes, each value is fetched by bare integer. The string at 5 becomes the text, drawables at 2, 8 and 4 become the background, tint and icon, resource ids at 1 and 7 become the background and tint colors, and booleans at 3 and 0 are enabled and active. A comment already admits these numbers must mirror the order of R.styleable.BaseButton, and that reordering silently swaps values. Nothing catches this at build time. The generated R.styleable.BaseButton_* index constants exist precisely to carry those positions, so I'll use them: bbText, bbBackgroundDrawable, bbBackgroundColor, bbTintDrawable, bbTintColor, bbIcon, bbEnabled and bbActive. The warning comment then goes away, because it no longer applies.

I'm deliberately not touching anything else. The fallbacks stay as they are: buttonActiveIconTint and mandarin for the two color ids, false for both booleans. The SELECTED/ENABLED/DISABLED precedence stays too, as does the recycle in finally. The mapping from name to old index has to match exactly, or this changes behaviour instead of just clarifying it. I'll cross-check against the attrs declaration, which probably lists the attributes alphabetically (bbActive at 0 through bbTintDrawable at 8). A worthwhile test inflates a button from XML that sets each attribute to a distinct value, and asserts each one lands in the right field and that buttonState follows the active-over-enabled rule.